The test for a failed settings load stops once the retry error screen appears. It never checks what happens when the user taps the action button there. Coverage should confirm that the tap reports the flow outcome as "failed" and closes the animation screen behind it. Without that check, a regression in the finish path could pass unnoticed.

The test in ScreenJobsTest starts the host with Screens.begin() and stops flow.server. It then opens AnimationScreen without keeping a reference to it, and opens ErrorScreen. It asserts three things: the INTENT_KEY_ERROR_IS_FINISH extra is true, actionBtn is shown, and the host outcome reads "started". So it proves the error is marked as finishing, but not that acting on the error actually finishes anything. I'll keep the AnimationScreen that open returns, tap actionBtn on the error screen, and then assert that host.outcome reads "failed" and that animation.isFinishing() is true.

I'll also call begin() directly instead of Screens.begin(). That probably needs a static import, or a helper alongside open and tap, so it still needs a look at the imports. tap must exist with an (activity, id) signature; I'll confirm that too. Checking that the outcome moves from "started" to "failed" pins the order of events: the outcome is still "started" before the tap and only becomes "failed" after it.